ChooseSceneDevView has two constructors, one taking only a Context and one also taking an AttributeSet. Each holds its own full copy of the setup: inflating the layout, looking up the child views, configuring the light switch images, and attaching both listeners. The copies have to be kept in sync by hand, and a fix made in one can easily be missed in the other. I want one shared initialization path that both constructors use, so the view behaves the same however it is created and future edits happen in one place.

Right now the Context-only constructor calls super(context, null). It stores the context, gets the LayoutInflater system service, inflates choose_scene_dev_view into the view, and finds the CheckBox, the check container RelativeLayout, the icon ImageView, the title TextView and the LightSB switch. It sets the switch's background, checked and unchecked images, then attaches SceneDevViewListener to the switch and SceneDevSwitchListener to the checkbox. The AttributeSet constructor repeats the same sequence almost line for line, differing mainly in comments. Nothing is broken today, but the duplication is the hazard. The constructor's doc comment already says both constructors do the same work, and the code should make that true by construction.

The usual Android way is constructor chaining. I'll turn the AttributeSet constructor into the one real body and have the Context-only constructor call this(context, null). That passes the same null attribute set the old super(context, null) call did, so the superclass sees the same arguments. I'd rather chain than pull the body into a private init() method. With chaining there is only one constructor calling super, and the one-argument form stays a thin delegate. I'll update the doc comment to say the one-argument constructor forwards a null attribute set.

Because the one-argument body moves into the two-argument constructor, its comments move too. That includes the note that background and checked state share an image, and the note that both findViewById calls reach the same child. The steps and their order, inflate, look up, set images, attach listeners, stay as they are. A test should build the view both ways, from a Context alone and from XML inflation. Each time it should check that the child views are non-null, that the switch images are configured, and that toggling the checkbox and the switch reaches the SceneDevStateListener callback the same way.